The pixels game test takes a screenshot of the stuck state but never looks at it, so a footer whose slots render blank or unstriped still passes. The screenshot should be checkable by the test, so it can assert that the footer slots are actually painted.

Right now UiDriver.screenshot draws the decor view into an ARGB_8888 bitmap, sized at least 1×1, compresses it to PNG at the given path, and returns nothing. Any test that wants to inspect pixels would have to read the PNG back from disk or redraw the view, which duplicates the drawing logic. The simplest fix is to hand back the bitmap that was just drawn. Callers that ignore the result keep working unchanged, and the file is still written.

In PixelsGameTest I then check the stuck screen. It should find exactly five slots between 56 and 64 dp wide, each holding a numeric count. Down one line through each slot there should be at least one stripe brighter than the base, and a darker band near the bottom. The bitmap is not recycled, so the caller owns it. I'm also adding a short doc comment on the method.